The button-data provider for ZV3ImageTextSnippetType35 reaches directly into the snippet's `currentData` field. It should go through the snippet's public accessor instead. Accessor access is the pattern the related click listeners and providers are moving to, and it keeps these helpers from depending on the snippet's internal field layout.

Right now ZV3ImageTextSnippetType35ButtonDataProvider reads `zV3ImageTextSnippetType35.currentData` in both branches. For case 0 it takes that data and, if it is non-null, looks at the bottom container. If the data or the container is missing, it returns null. Every other index returns the raw current data. That ties the provider to a field the snippet probably shouldn't expose. The sibling ZV3ImageTextSnippetType35ClickListener is switching from `.interaction` and `.currentData` to `getInteraction()` and `getCurrentData()` at the same time, so this provider should do the same.

The fix is simply to call `getCurrentData()` in both places. All the null handling stays as it is. Null data or a missing bottom container still yields null. I'll need to confirm the snippet really does expose `getCurrentData()` and that it returns the same value the field held. A test should check that case 0 returns null when there is no data, returns null when the bottom container is missing, and that the default branch returns the current data unchanged.